In the chat screen, a forced dialog is built as a system-level window, and that requires the overlay permission. Without that permission it can fail to appear or crash the activity. It should show as a normal in-app dialog that needs no special permission.

Right now ChatActivity builds a CustomDialog through customBuilder and sets its window type to TYPE_SYSTEM_ALERT. The existing comment says this makes it a system-level window, which depends on the overlay permission. Where that permission is missing or refused, the window manager may reject the window, so the dialog never shows up or an exception is thrown. This dialog only appears while ChatActivity is in front, so it does not need to draw over other apps. I could add a permission request flow, but that asks users for a heavy grant just to show one prompt. Switching to TYPE_APPLICATION ties the dialog to the activity's own window, so no permission is needed.

I keep setCanceledOnTouchOutside(false) and the confirm-button-only close, which clears the task and restarts MainActivity. One edge case needs a look: since the dialog is now attached to the activity, the activity's context probably has to be valid, and the activity must not be finishing, when it shows. A test should check that the dialog appears without the overlay permission and that only confirm dismisses it.